The fire mixin's helper that checks neighbouring blocks is named as if it only detects obsidian. In fact it matches any block in the configurable nether-portal block list. The misleading name invites bad assumptions when someone reads or extends the code. Its name, and every call site, should state what it actually checks, with behaviour unchanged.

Right now the fire mixin refreshes Constants with the configured nether-portal blocks when needed. It then tests the six neighbours of blockPos, one at each of m_7495_, m_7494_, m_122012_, m_122019_, m_122029_ and m_122024_. If any of them passes the check, it cancels via info.cancel(). The check is done by a private @Unique helper called isObsidian. That helper looks up the block's key in BuiltInRegistries.f_256975_, turns it to a string, and asks whether Constants.NETHER_PORTAL_BLOCKS contains it. Obsidian is only one possible entry, and users can configure the list, so the name no longer fits.

I'll rename the helper to isNetherPortalBlock, matching the constant and config naming, and update all six call sites in the condition. I considered adding a doc comment while keeping the old name, but a comment doesn't fix the call sites, which read wrongly wherever they appear. The helper is private and @Unique, so nothing outside this class should reference it. A quick search is still worth doing. Behaviour is unchanged, so existing tests still hold: fire next to any listed block, on any of the six sides, is cancelled, and fire next to unlisted blocks is not.